On the customer info screen, email fields do not bring up a proper email keyboard. The input type set for them is not a full text type, so the keyboard and text behaviour are wrong. Email fields should show the standard email keyboard, just as number and phone fields show theirs.

In CustomerInfoFragment, each item's input type is chosen by a when on it.type. The InputNumber and InputPhone branches pass a class constant, TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE. The InputEmail branch passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is a variation, and Android only reads variations as modifiers of a class. On its own it carries no TYPE_CLASS_TEXT bits, so the keyboard probably does not treat the field as an email field.

The fix is to combine TYPE_CLASS_TEXT with the email variation using or. That is the documented way to build this flag. I could switch to TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS instead, but it has the same missing-class problem and would change behaviour for no reason. The else branch uses TYPE_TEXT_FLAG_NO_SUGGESTIONS without a class too, which probably needs a look, but I'm leaving it alone here. A check should confirm that an email item's EditText reports both the text class and the email variation.